Refusing the splash agreement sometimes ends the splash at once, without ever offering the basic-mode dialog, because that dialog could not be built. The first refusal should always show the basic-mode dialog once. A setup problem should surface as a failure, not quietly close the splash.

Right now `onClick` in `SplashNegativeListener` builds the second dialog only when `secondDialog` is null and `dialogFactory` is non-null. When the factory is missing, it falls through to `onDisagreed()`, so the first refusal ends the splash. It also tolerates a null `firstDialog` or a null `firstDialog.dialog`. These guards hide an initialization problem: the user loses the basic-mode option and nothing reports why. I'm making the factory and first dialog a firm precondition of this listener and dropping the guards. If one is missing, it then fails loudly instead of silently skipping a step. Keeping the guards and just logging would still skip the dialog, so that doesn't meet the need.

The other files probably need to set `dialogFactory` and `firstDialog` before this listener can be clicked, and I still need to check that the activity setup does this. The class comment should stop mentioning the "cannot be built" case. The branch for the second refusal stays as it is: the listener is reused on the second dialog, and because `secondDialog` is then non-null, that click calls `onDisagreed()`. A test should pin down three things. The first negative click creates the second dialog, dismisses the first and shows the second. A second negative click calls `onDisagreed()`. The factory is always set before the first dialog appears.